The lookup table that turns a MethodToInvoke value into a case number from 1 to 8 sits behind a field whose name is a long run of dollar-joined package and type names. It is hard to read, hard to type and out of step with the plain naming the message classes are moving to. Please give the table field a short, descriptive name in both switch-map classes. Everything else should stay as it is: the same case number for each method, the same array size, and the same tolerance for a runtime enum that lacks a constant.

Today MessageMethodSwitchMap holds one static int array, sized by MethodToInvoke.values().length, under the name $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. Its static block fills one slot per constant, indexed by ordinal: NEW_MUTABLE_INSTANCE gets 1, IS_INITIALIZED 2, MAKE_IMMUTABLE 3, NEW_BUILDER 4, VISIT 5, MERGE_FROM_STREAM 6, GET_DEFAULT_INSTANCE 7 and GET_PARSER 8. Each write sits in its own try that catches NoSuchFieldError. If the runtime enum lacks a constant, only that slot stays 0 and the class still loads. EnvelopeMethodSwitchMap has the same shape, the same field name and the same mapping.

Nothing here is broken. The trouble is the name: why the field is spelled this way is unclear, it tells a reader nothing about what the array holds, and it is awkward at every use. I am renaming it to CASE_BY_ORDINAL, which says what it is, an array of case numbers indexed by ordinal. I am doing the same rename in EnvelopeMethodSwitchMap so the two tables stay alike. The message classes are getting the same treatment at the same time. NameMapMessage and ScoreMapMessage lose names like generatedMessageLite$MethodToInvoke, generatedMessageLite$Visitor and readTag in favour of method, visitor, other and tag, so the switch-map field should match that style. I am keeping the per-slot try blocks, the values().length sizing and the 1 to 8 numbering exactly as they are. Folding the writes into one loop or one try would change how a missing constant is handled: one failure could skip the remaining slots. That is not wanted.

The field is static and package-private, so any code that reads it by its old name will stop compiling. I still need to search the package for the old identifier and update every read. It is probably only read from the same package, but I will confirm that rather than assume it. The class comments already describe the behaviour without naming the field, so they can stay.

A test should pin the mapping itself, not the name. For each of the eight constants, CASE_BY_ORDINAL at that constant's ordinal should hold its number from 1 to 8, and the array length should equal MethodToInvoke.values().length. Any ordinal not among those eight should read 0. The same checks should run against EnvelopeMethodSwitchMap, so a later edit cannot let the two tables drift apart.